Automatic handwriting-to-text conversion is out of step with the editor code it depends on. The converter reads a stroke queue that differs from the one new strokes are put into for recognition. It reads stroke-classification results through a property that no longer fits. It also passes integer coordinates and widths where the text APIs now take floats. The goal is for auto-convert to work again: each pen stroke meant for recognition is picked up exactly once. Strike-through deletion, line breaks and text insertion behave as before. A linked second panel is redrawn correctly in fixed-page mode.

The converter takes a snapshot of the touch manager's `touchedMaterials`, clears it straight away, and returns early if the snapshot is empty. The comment above that step says each batch is handled at most once, even when no history or page is found later. The inserting side, though, now only queues strokes on the touch manager's list of text-recognition pens. It does this only when auto-convert is on and the drawable is not a mark, and only for drawables that are `Pen`. So the converter needs to read and clear that same collection, or it sees nothing. I will keep the copy-then-clear order so the once-per-batch promise still holds. Since the queue now holds only pens, copying it into an `ArrayList<Material>` is still fine. The later `material is Pen` checks stay correct and now always pass for queued items.

The classification result from `StrokeAnalyzer.classifyStroke` exposes its validity as `valid` and not `isValid`. Every use in the deletion and line-break logic has to move with it. That covers the deleted flag, the two-stroke type-0 line-break check on the previous stroke, the "deleted or valid" branch that builds the erase rect, and the length check against the character height. None of these conditions change in meaning, only the property name. The `charRect * 0.9f` threshold and the `strokeCount == 2` test stay as they are.

The text APIs take float coordinates: `getTextIndex` on both the erase path and the insertion path, `setTextWidth`, and the text-creation call that positions new text at `totalRect.left` and `totalRect.bottom`. The source values are `Rect` ints, so I convert at the call site with `toFloat()`. I could switch the rects themselves to `RectF`, but `eraseCopy` and `totalRect` also feed `Rect.intersects`, `contains` and the redraw helpers, which work on `Rect`. Changing them would spread much further for no gain. Int-to-float conversion is exact at screen-sized values. The `fixWidth` total is still built from `getLineRight(i).toInt()` per line, so the per-line truncation stays. Only the final sum becomes a float.

In fixed-page mode the redraw loop goes over the other panel's render pages and, when it finds the target page, maps the rect into this panel's screen space using the target page's matrix for this panel. I will iterate `getVisiblePages()` instead of `pages`. The redraw only matters where the page is on screen, and visible pages is probably the collection the render now exposes for this. If the target page is not visible on the other panel, nothing is redrawn there. That seems correct for an off-screen page, but whether anything else relied on the full list still needs a look.

Other callers of these members also need to follow: the touch manager, the classification result type, and the text material's method signatures. The related edits elsewhere (the inserter, screenshot and background drawing, the panel handler) cover their own files. I should still search for any leftover reads of the old queue so no stroke ends up in a list nobody drains.

A test should pin down several things. With auto-convert on, inserting a non-mark pen queues it once. The converter drains the queue, so a second call with no new strokes does nothing. Mark drawables and non-pen drawables are never queued. A valid horizontal stroke across text shorter than 0.9 of the line height does not delete, while a longer one does. Two consecutive type-0 strokes produce a line break. In fixed-page mode with a linked panel, the other panel redraws only when the target page is among its visible pages.